The accessors on RealmCdnGroup have cryptic names like a(), c(), d() and t_(), so callers such as the scene view converter are hard to read and easy to get wrong. Give them names that say what they return or set.

Right now SceneViewConverter builds a PicInfo from the RealmCdnGroup by calling a() for the picture URL, t_() for the width, c() for the height and d() for the CDN url list. The only guide to which is which is a class comment that maps the letters to fields. The overloaded a(int) and a(String) setters make it worse, because a reader can't tell at a glance which field they touch. I'll rename the getters to getName, getWidth, getHeight and getUrls, and the setters to setName, setWidth and setHeight. These are ordinary bean-style names, and Realm works fine with them. Then I'll trim the class comment down to the one fact that still matters: urls are read-only.

In the converter the behaviour must stay identical. Name goes to mRichTextPictureUrl, width to mRichTextPictureWidth, height to mRichTextPictureHeight. The null check on the urls list stays, so mRichTextPictureUrls is left unset when no list is stored. Every other caller of the old short names, including whatever writes these objects, probably needs updating too, and that still needs a search. A test should check that width and height aren't swapped and that null urls leave the list unset.